The permission checks in the robot screens wrap the activity in a redundant `(Context)` cast, and one `albumList` lookup carries an unneeded `(String)` cast. This clutter keeps the `android.content.Context` imports alive for no reason. Tidy it up without changing behaviour.

In `RobotsVersionCheckCallback`, the update check calls `PermissionHelper.checkStoragePermission((Context) activity)`. The activity is already a Context, so the cast does nothing, and it is the only reason `android.content.Context` is imported there. The sibling listeners use the same pattern with `isCameraGranted((Context) activity)`, right next to `isRecordAudioGranted(activity)`, which already does without the cast. The image-save listener also casts `albumList.get(...)` to `String`. That is probably only needed if the list is raw, so I still need to check its declared element type before dropping that cast.

I will drop the casts and the unused imports in each of these files rather than change `PermissionHelper`'s signatures. Behaviour stays the same. The only risk is an overload of these helpers that the cast was choosing, which I should rule out. The build passing is the real test. A quick run-through of the update dialog and the image-save flow, with and without permission, will confirm the branches still behave as before.